The push message handler has fallen out of step with the classes it relies on. The notification dispatcher and the promo code controller no longer provide the methods the handler calls, so the handler does not build. Its token and session steps also return raw reactive types, which callers cannot chain without unchecked casts. I want the handler to build against the current dispatcher and controller and to keep its behaviour: stopping, resetting, releasing and dispatching notifications, and storing an incoming referral code. The token and session steps should return typed boolean results.

Right now the handler's thin wrappers call dispatcher.stop(), dispatchEvent(prev, current), reset() and release(). For a referral payload it calls setReferralCode(url) and setReferralCodeReceived(true) on PromoCodeController. Those collaborators now expose notification-specific operations and differently named setters, so every one of these call sites breaks. I plan to keep the handler's own public methods (stopDispatch, dispatchEvent, resetDispatch, releaseDispatch) as they are, so their callers are unaffected. Only the delegation changes. stopDispatch maps to cancelDefaultNotification, resetDispatch to cancelOrderNotification, releaseDispatch to cancelPollNotification, and dispatchEvent to showSimpleNotification with the same two state arguments.

On the promo side, the referral code goes through setStoredValueI and the received flag through setFlagG(true). The null check on url stays, and hasReferralCode is still set from whether url is non-null. One thing needs a look: PromoCodeMenuView stores a referral code through setStoredValueJ, not the I variant. The names don't make clear which field each setter writes, so I need to confirm that the I setter is really the one that holds a push-delivered referral code before I rely on it.

While I'm in this code, I'll parameterise getStoredToken, requestSession and requestSessionAsync as Single<Boolean> and SingleSource<Boolean>. That matches the boolean that refreshState and the chain already produce, and DialogsActivity's loadSavedAddresses now returns Single<Boolean> too. requestSession keeps ignoring its argument and still always calls requestSessionAsync(true). A test should check that each wrapper calls the matching dispatcher method, and that a payload with a url stores the code and sets the flag while a null url touches neither.